Callbacks registered with addCallback on the sport database never hear the database open: onOpen is never delivered, only onCreate. Anyone relying on onOpen, for example to set pragmas or log, gets nothing. Registered callbacks should receive onOpen each time the database opens, in registration order.

Right now, in SportDatabase_Impl's onOpen, the loop over mCallbacks only calls Objects.requireNonNull on each entry. A null entry throws, but a non-null callback is never invoked. Only the onCreate path actually calls a callback method, once per entry in list order. So a RoomDatabase.Callback that overrides onOpen silently does nothing. The fix is to call each entry's onOpen with the db inside the existing loop. That keeps list order, and a null entry still throws, now as a NullPointerException from the call itself. I keep the assignment to mDatabase and the internalInitInvalidationTracker call ahead of the loop, so callbacks see a fully initialised database.

The comments need updating too. The onOpen comment should describe the new behaviour. The onCreate comment claims it is the only place a callback method is invoked, which will no longer be true. WaterDatabase_Impl has the same loop and needs the same fix. A test should build an in-memory database with a callback that overrides onOpen, force the open through openHelper.writableDatabase, and assert the callback fired.